In the file search dialog, pressing Enter in the search text field does not start a search; the user has to click the search button, even when hits from an earlier search are selected. Enter should run a new search. Also, searches that finish instantly can leave the search button disabled.

Right now actionPerformed starts a search only when the source is searchButton, so an action event from searchField is ignored. Adding searchField to that same branch is the smallest fix. It sends Enter through the same start() path, so the options are set up the same way. The selection in the results table should not matter. A test should select rows, change the text, post the field's action, and check that the new result count is right and that no extra dialog shows up.

While checking start(), I see that endFlg, searchButton and stopButton are set after the enclosing if block and after the thread starts. That causes two problems. If the condition fails, the buttons still flip and no search runs. If a search ends at once, run() gives the buttons back first, and then start() disables searchButton again. Setting them inside the block, before new Thread(this).start(), fixes both problems.